The WelriVia DI module refers to BannerAdsInterface and InAppPaymentsInterface, and these names need to resolve to the keyboard host and the product store types. The product-store binding should also be available as a standalone definition, so other code or tests can build the store without going through the module DSL, as other modules now do.

Today WelriViaModule binds BannerAdsInterface as a single backed by AppLovinAdProvider and InAppPaymentsInterface as a factory backed by ProductStoreImpl. Both constructors are called with named arguments (bottomBarHeightProvider, callback, appComponents). I'm importing KeyboardHost as BannerAdsInterface and ProductStore as InAppPaymentsInterface so the module's names point at those types. I'm also switching every named argument except context to a positional get() call. That probably keeps the module from depending on those parameter names, so I need to confirm that the argument order matches each constructor.

Several other modules are gaining small classes that implement (Scope, ParametersHolder) -> T, so I'm following that pattern here rather than pulling the lambda out into a top-level function. WelriViaModuleDefinition builds ProductStoreImpl from scope.get() on every invoke, which matches the factory binding. Its kind field isn't read, the same as in its siblings. A test should check that invoking it with a scope that holds the app components returns an InAppPaymentsInterface, that two calls return distinct instances, and that the module still resolves both bindings.